The Screen3 test checks that pressing the play button speaks the Italian description, but it never checks which language the text-to-speech engine is set to. If the language setting breaks, the test still passes. The test should confirm that Italian is the language in use.

Right now the test clicks But_Play and asserts that the first spoken string equals Txt_Descrizione.Text() and starts with "20 metri verso il cielo: la torre". Then it clicks But_stop and checks the spoken list. Nothing pins the locale. If the TTS component quietly falls back to a default language, the spoken text would still match and the test would stay green. I'll add an assertion right after the play click, while the engine is still active. It takes the last TextToSpeech instance from ShadowTextToSpeech, reads getCurrentLanguage() through shadowOf, and compares it with new Locale("it", "ITA"). This needs a java.util.Locale import.

The country code "ITA" is three letters, and I'm comparing with Locale.equals, so the expected value has to match exactly what the component sets. I should confirm the screen's language and country properties give that form, not "IT". I'm relying on getLastTextToSpeechInstance being the instance the screen created. If the screen creates more than one engine, that needs checking.

In Device, tapping a name that isn't an AndroidViewComponent field now prints a message instead of throwing. That belongs to the companion work and doesn't affect this assertion.